The YncProcessor tests and the AppSettings tests each carry their own copy of a fake receiver. Each copy is a small loopback HTTP server that serves the unit description and answers YAMAHA_AV control requests: a GET returns the stored value and a PUT stores one. The two copies are nearly identical, so a fix or protocol detail added to one has to be repeated by hand in the other. I want both tests to run against one shared fake receiver. The tests should keep their current behaviour and differ only in what they send and check.

Today YncProcessorTest builds its own com.sun HttpServer on 127.0.0.1 with port 0. It registers a handler on /desc.xml that returns the unitdesc.xml resource and one on /ctrl that passes each request body to answer(). answer() records the body in bodies and parses it with DocumentBuilderFactory. It walks down from the root while each node has exactly one child and that child is an element, and joins those names into a key such as Main_Zone/Volume/Lvl. For a PUT it stores the inner XML of the last node under that key and replies with RC="0". For a GET it first looks in cannedReplies, then in state. If neither has the key it replies RC="2". Otherwise it wraps the stored value back in the same path inside a YAMAHA_AV root with RC="0". The helpers inner(), reply() and readAll() and the ROOT and HEAD constants also live in the test.

AppSettingsTest holds nearly the same code: its own ROOT and HEAD, the same answer() logic, and the same server setup. The only differences are that it has no cannedReplies map and reads the request body inline. That duplication is the problem. The fake encodes a piece of protocol behaviour, and two copies will drift apart.

My plan is to move the server into one shared test class, XmlReceiverServer, in the com.dalratix.av.avcontroller package. Its constructor takes the description bytes and starts listening. It exposes state, cannedReplies and bodies as fields, offers base() for the URL and stop() for teardown, and publishes ROOT and HEAD as static constants, because the tests still build replies with them. I considered reusing the StandIn receiver that the screen tests start through StandInHarness. It is a whole simulated device, though, while these tests need to preload an exact state map and inject canned replies per path. A thin shared fake keeps the same control the tests have now.

To keep the test bodies unchanged I leave state, cannedReplies and bodies as test fields and point them at the server's maps in setUp. The existing helper that reads the last body still synchronizes on bodies and indexes into it. That works only if the shared list is still a synchronized list, so the server has to create it with Collections.synchronizedList, as the test did. The same holds for the two maps, since the HTTP handler threads write to them while the test thread reads them. setUp now has to assign the fields before it seeds state. In tearDown, server.stop() replaces stop(0), and it should stop immediately rather than wait for exchanges to drain.

The shared answer must keep every detail the tests depend on. That covers the path walk, including where it stops on mixed or multiple children. It covers escaping of & and < in text nodes when a PUT value is stored, the content type text/xml with charset utf-8, and canned replies winning over state for a GET. A PUT must still bypass canned replies. AppSettingsTest never fills cannedReplies, so sharing the map does it no harm.

Beyond this file, the same swap is needed in AppSettingsTest: the field rewiring, the stop() call, and deleting its copy of answer and the helpers. Both files then drop the HttpServer, DOM, stream and charset imports they no longer use. The existing assertions are the check, so every YncProcessorTest and AppSettingsTest case should pass unchanged against the shared server. That includes the ones that rely on an RC="2" reply for an unknown path and on canned replies overriding state.